The quick settings tile service is hard to read and maintain because its coroutine plumbing goes through helpers with unclear names such as `ef`, `vy`, `h50.a`, `lz` and `BuildersKt.M`. Nobody can tell at a glance what kind of job it holds, which dispatcher its scope uses, how a toggle is launched, or how the work is torn down. The tile service should use the standard Kotlin coroutine and stdlib types directly, the same way the other coroutine code in the app is moving to them. Tile behaviour must stay exactly as it is.

Today the service builds its `job` as a `vy` typed as `ef`. Its `scope` wraps `h50.a.plus(job)`. A click starts `ServiceSyncLambda` through `BuildersKt.M(scope, null, null, lambda, 3)`, and the destroy path calls `((lz) job).b(null)`. From how these are used, `vy` is probably a supervisor-style completable job and `h50.a` probably the main dispatcher. The trailing `3` probably marks the context and start arguments as defaults, and `b(null)` is probably a cancel with no cause. None of this is readable, and `Intrinsics` and `BuildersKt` are imported from the same unnamed package.

I want to spell out each piece with its real meaning. The job becomes a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, rather than relying on a defaults mask. Teardown calls `cancel(null)` on the job as a `Job`. The cast is redundant now that `CompletableJob` is a `Job`, but it is harmless and keeps the call explicit. `ProfileControlReceiver` gets the same treatment with `Dispatchers.getIO()`. The coroutine bodies such as `ApplyPackagesCoroutine` and `AppsCacheCoroutine` move to `SuspendLambda` and `Function2`. I still need to check that `ServiceSyncLambda` gets the same conversion, so that `launch` accepts it as its block. `FirewallController2`, `PrefsChangeListener` and `ServiceSyncLambda` stay in the unnamed package for now.

The risk is a silent change in semantics. A plain `Job` in place of the supervisor would let one failed sync cancel the whole scope. A wrong dispatcher would break the tile update, which should run on main. A test should check these things. A click launches `ServiceSyncLambda` with `desiredEnabled` as the inverse of `FirewallController2.isFirewallEnabled`. A failure in one launch does not stop later clicks from working. After the destroy path runs, the job is cancelled and no further work starts.